ColorTransformEffect can only be copied, attached to a Composer, or memberwise-cloned from inside its own package or subclasses. Code in other packages that builds or reuses effects needs to do these things too. Copying, attaching and cloning should be callable from outside the package.

Right now ColorTransformEffect overrides createCopy and attach from EffectBase2 with package-private access, and memberwiseClone is protected. createCopy gives the clone its own ColorFormat so edits to it do not reach the original. attach sets the transform's owner and calls notifyChange. Callers in other packages cannot reach any of these, so they cannot duplicate an effect or hook a copy up to a new Composer. The simplest fix is to widen all three to public. Java lets an override widen access but not narrow it, so nothing in EffectBase2 blocks this. I leave the bodies alone.

Other EffectBase2 subclasses probably need the same widening so that callers can treat them alike; that still needs a look. A test from another package should copy the effect and check that changing the copy's ColorFormat leaves the original unchanged. It should also attach the copy to a Composer and check that the transform's owner is set.